The class in the ad package that starts the TTAdSdk, hands out its ad manager for creating ad loaders, and stores the personalised-ads choice is called PermissionManager. The name suggests it handles permissions, so readers of the launcher, main screen, settings and ad code misread what it does. It should be renamed to match its actual role, with no change in behaviour.

Today PermissionManager holds an `initialized` flag that, per its comment, is set as soon as init is called. It exposes `init` with a TTAdSdk.InitCallback, `requireAdManager`, which the settings test expects to throw "TTAdSdk is not init, please check." before init, and `isPersonalAdsEnabled`/`setPersonalAdsEnabled`. Callers are LauncherActivity for init and the splash ad, AdActivity for banners, AdManager for full-screen video, MainActivity for `requestPermissionIfNecessary`, and SettingActivity for the switch. Only that last `requestPermissionIfNecessary` call has anything to do with permissions, so the class name describes its least important job. I'm renaming the class to AdSdkManager and keeping every member name and signature. That makes this a pure rename that touches only the class declaration, imports and the class qualifier at each call site, with no change to logic.

The tests have to follow the rename. SettingsTest uses the new method reference for `requireAdManager` and calls the new `init`. AdsTest calls `init`. LauncherTest resets state by reflecting on the `initialized` field, so that field must keep its exact name. The tests don't need new assertions. They should still pin down the uninitialised error message, the switch behaviour, and the init-reset path under the new class name. Any other references in files I haven't opened probably need the same update, so I'll search the project for leftover uses of the old name.